The calendar sync screen shows a suffix in its summary, built from the calendar's name, such as "[Leerling]" for the Google account's calendar. Nothing checks that synced events actually carry that suffix. A sync to the default Google calendar, followed by a switch to another calendar, should give events whose titles match what the screen promised, so users can trust the preview.

Right now the test confirms that, with no choice made, the calendar select defaults to the Google account's calendar. It then at once picks the local "Telefoon" calendar, turns on HW_PREF_SYNCHOMEWORK, HW_PREF_SYNCEXAMS and HW_PREF_GOOGLESYNC, confirms, and counts two events in the local calendar. So it never syncs to the default calendar, never reads the HW_PREF_CALENDAR_SUFFIX summary, and never checks that the suffix shown on screen ends up in event titles. I want to pin that first: the summary should read the google_calid string plus " [Leerling]", and after the first sync an event title in events(google) should contain "Wiskunde [Leerling]".

I'll move the homework and exams toggles ahead of that first sync and leave them on. Then I'll turn HW_PREF_GOOGLESYNC off again through confirmSync. The select is disabled while sync is on, as the existing assertFalse(select.isEnabled()) shows, so sync has to be off before the calendar can be switched to the local one. The rest of the flow stays as it is: re-enable sync, confirm, and check two events in the local calendar. That also probably covers the case where a calendar change after an earlier sync still works. The Cursor variable gets reused for the local query, and the first cursor is closed before that.